After a Matter device finishes pairing, the app tells the access pages only that pairing completed, with the node ID and status. The pages also need the device's network type, device type, name, vendor ID, product ID, and whether it is already on a network. With those they can continue the flow: joining it to the home's fabric over Wi-Fi and binding it through the controller. Report these details as soon as pairing succeeds.

In MatterManager's pairing-complete path, when the context is a FragmentActivity, the code launches on its lifecycleScope and calls onPairingComplete(nodeId, status) on the listener. Nothing ever reaches the listener's onConnectNetworkResponse callback. The access pages probably wait on that callback for the device's details, so after a successful pairing they stall.

I will call onConnectNetworkResponse in the same coroutine, right after onPairingComplete. It passes nodeId and values read from the device controller, which comes from DeviceControllerManager.getDeviceController(context). A helper reads each value: network type, device type, name, vendor ID, product ID and the connected flag. Putting these reads in a helper keeps MatterManager short, and the access pages get every value they need in one callback. Any of those reads can throw, for example if the controller does not have the node yet. So the whole block runs inside runCatching and logs a failure under TAG. That way a failed read never undoes the pairing result already sent. The helper already exists in DeviceInfoUtils and only needs importing. A Robolectric test should pair a simulated BLE device and then check that the access pages get the expected vendor and product and move on to the next step, Wi-Fi selection and binding. That test needs MatterBleCommissionTest.advertiseOverBluetooth to be public.